The loop-number (足环号) search screen misbehaves. The "正在查询中，请稍后..." toast appears even when the loop number is empty, so users see it just before the "足环号为空" message. When a query fails, whether the initial request, a polling request or the follow-up fetch, nothing is shown and the user waits forever. Repeated searches can also leave the old polling timer running, and a timer can outlive the screen. Users should get a clear "查询失败，请稍后重试" message on failure, and polling should stop cleanly.

Right now search() shows the "querying" toast before it checks the loop number. I only want it when a request actually goes out, so it belongs in the else branch next to mMasterLocalManager.searchLoopNo. search() resets times to 0 and cancels any existing mTimer. But when the response says "Wait" and times == 0, the code creates a new Timer without touching the old one. A response that arrives while a timer is already active would then orphan it. So I cancel and purge any existing mTimer before creating the new one.

Both failure callbacks are empty today. The inner onFailed for the follow-up request gets the failure toast. The outer onFailed from OkHttpHandler is harder, because it can fire on the first request or on any poll. I treat times == 0 as an initial-request failure and report it at once. During polling I increment times and only give up once it reaches 10, so a few transient errors don't kill the poll. I assume the timer task's success path increments times too, which still needs a look. On giving up I cancel the timer, null it and reset times. The callback probably arrives off the main thread, and it touches the toast and the timer state, so I run it through runOnUiThread.

I also add onDestroy to cancel the timer, so the task can't keep firing requests after the activity is gone. Tests should check four things: an empty input shows only the empty-loop-number toast, an initial failure toasts and leaves no timer, polling failures toast only at the limit, and destroying the activity stops the timer.